Magic login links only work when the query parameter is written exactly as lowercase "token". A link that arrives with a differently cased name, such as "Token", is treated as not being a login link and ends as IGNORED, so the user silently stays logged out. Login links should be recognised, and their token read, no matter how the parameter name is cased.

Right now SCLogUserInWithMagicLinkUseCase gates on UriUtils.hasQueryParameter(params, "token") and, if that passes, reads the value with UriUtils.getQueryParameter(params, "token") for oAuthRepository.getSalary. Both lookups appear to match the name exactly, so a link whose parameter name differs only in case fails the gate. It then calls nonFatalEventTrackingRepository.finishReview() and returns LoginStatus.IGNORED without any network call. The fix is to make both lookups case-insensitive. UriUtilsKt already offers hasQueryParameterIgnoreCase and getQueryParameterIgnoreCase, and SCUriUtil now uses the first for "backfilledoffer", so I'll use those here and drop the UriUtils import.

Both calls have to change together. If only the check ignored case, a "Token" link would pass the gate and then read null for getSalary. I should check what getQueryParameterIgnoreCase returns when the name appears twice with different casing. The rest of the chain stays as it is: save tokens, getProfile, save the session, broadcast, and clear tokens on failure. Tests should cover three cases. A mixed-case "Token" link must reach getSalary with the right value. A link with no token-like parameter must still end IGNORED with no network call. A plain lowercase link must behave exactly as before.